The gesture settings screen has no test coverage. It should be checked that, when no gesture pattern exists, the pattern area starts hidden. It should also be checked that turning the switch on prompts the user to set a pattern first, so this behaviour cannot break unnoticed.

The gesture test class already covers setting a pattern, the unlock screen's wrong-attempt countdown, and the prompt dialog it raises under the "promotdialog" tag. GestureActivity itself, the screen with the switch, has no test. What I want to pin down is what a fresh user sees: the rl_gesture block is GONE, and a tap on the sb switch leads to the same kind of "promotdialog" fragment, asking for a pattern before anything can be enabled. I am inferring this from the shared tag. I still need to confirm GestureActivity really uses that tag.

I'll reuse TestSupport.open and TestSupport.click, the same way the neighbouring tests do, and look the dialog up through getFragmentManager(). That needs imports for GestureActivity and View. The unlock test idles the main looper before its lookup. I should check whether the click path commits the dialog synchronously or whether I need the same idle step. The test relies on a clean state with no pattern stored. If the class setup leaves a saved pattern, the expected visibility would differ.